The app's Robolectric test classes each carry their own private copies of the same helpers: opening the conclave planner for a phone number, finding the list row that shows some text, and reading a TextView's text. Each class also reaches into BackendServer.state() directly every time it reads or changes server data. CallsTest even copies openPlanner from PlannerTest. These copies are drifting apart (ScheduleTest's rowWith matches differently) and make every test noisy. I want these helpers shared in one place, with server state reached through the common base, so each test reads as what it checks.

Right now CallsTest defines private static openPlanner, rowWith and text. Its own comment says it does this "as PlannerTest does", so it is a copy of PlannerTest's helper. Every access to server data in CallsTest is written out as BackendServer.state(), both as the monitor in synchronized blocks and as the object it reads. That covers answer, ring, push, lastCall, the feedback assertion and the push_token check. ScheduleTest and PlannerTest have the same pattern. ScheduleTest keeps a different rowWith that compares tvEventName exactly, where the others search any text in the row.

The root need is that every test class extends AppTestBase and yet none of them uses it for these shared operations. The cure is to move openPlanner, rowWith and text into AppTestBase as protected statics. AppTestBase should also expose a protected static state() that just returns BackendServer.state(). The subclasses then drop their private copies and call the inherited ones. I am keeping state() as a thin delegate and not caching the State object. That way the synchronized blocks still lock on exactly the same object the server locks on, and tests stay correctly serialized with server threads. Caching could go stale if the server resets state between tests.

Another option the code suggests is a separate static utility class. But openPlanner needs login, waitFor and startNext, which already live in AppTestBase. So the base class is the natural home, and no static import is needed. For rowWith I am keeping the broader findViewsWithText version from CallsTest and PlannerTest. ScheduleTest's exact tvEventName match becomes the shared, looser one. I still need to check that no schedule row name is a substring of another row's text, because the first matching child wins. text(View, int) moves unchanged. An Activity overload that reads from the decor view is handy for the planner's no-data message. I am also adding row and count helpers that other test classes can use.

In CallsTest the change is mostly mechanical. Every BackendServer.state() becomes state(), the BackendServer import goes away, and the three private helpers are deleted. CallsTest still imports State for State.Call and State.Feedback, so that import stays. After deletion, CallsTest's ArrayList, View, TextView or RecyclerView imports may be unused and should be pruned where nothing else refers to them. PlannerTest loses its Activity, ArrayList and BackendServer imports. ScheduleTest loses TextView and BackendServer. AppTestBase gains View, TextView, RecyclerView, PlannerMainActivity and State. It must also already have, or now import, ArrayList for rowWith. I need to confirm java.util.ArrayList is imported there, since the import block only shows List clearly.

One edge case is name hiding. If any remaining subclass keeps a private static rowWith or text with the same signature, it would hide the base method. That is legal, but the duplication would quietly survive, so I will search every subclass for leftovers. Another is ScheduleTest's rowWith callers. They pass event names, which findViewsWithText will still find, but a case-insensitive contains match could hit a different row first.

No behaviour under test changes, so the existing suites are the check. CallsTest's hang-up, feedback and token-rotation tests, PlannerTest's request and empty-list tests, and ScheduleTest's refresh test should all pass unchanged. They all touch state() under lock, and the hang-up and PlannerTest tests also use the shared openPlanner. If ScheduleTest still finds the right rows with the looser matcher, the merge is sound.